Adding a medical advice for a bed fails or gets garbled when the advice JSON holds characters that are special in a URL, such as quotes, braces, spaces, ampersands or non-ASCII text. The advice content must reach the server intact through the query string.

Today getBedAddMedicalAdviceUrl builds the request with String.format and drops the advice JSON into the content parameter exactly as passed. A second URL builder further down the dialog does the same with its content argument. JSON is full of characters that break a query string. An ampersand ends the parameter early, and spaces or braces can make the URL invalid or get mangled before the server sees them. The fix is to percent-encode the content value with android.net.Uri.encode in both builders, which means adding the Uri import. Uri.encode is already on the platform and encodes every reserved character except !'()*, so I prefer it to escaping characters by hand.

I leave nurseId and inHospitalId unencoded because they are probably plain identifiers. The doc comment should say that content is URL-encoded. The server may already undo some other escaping on this parameter, so I still need to check that it decodes the value exactly once. A test should send JSON containing &, =, spaces, quotes and Chinese text, and confirm the server gets back the original string.